AppCenterSetup starts AppCenter and turns on in-app updates through calls whose names are unreadable. That makes the setup hard to review and to trust. It should read as the plain AppCenter SDK calls it stands for, and it should keep the same behaviour. Test builds still need crash reports, analytics and update delivery.

Today initAppCenter calls b_2.t, imported from s1, with the activity's application, StoreUtil.microsoftAppcenterAppSecret and the Analytics, Crashes and Distribute classes. It then calls Distribute.l0(true) and Distribute.b0().a with a callback that passes the result to logDistributeEnabled. The names are unclear and say nothing of intent. The arguments match AppCenter.start's shape, so I'll call AppCenter.start directly and drop the s1 import. I'll use Distribute.setEnabled(true) and read the state back with Distribute.isEnabled().thenAccept. I keep the arguments and the order the same: start first, then enable, then log.

The secret comes from StoreUtil.microsoftAppcenterAppSecret, and it probably needs a look to confirm it is there as a constant. requireActivity still throws if the fragment is detached, and I keep that as documented. A check should pin down that start receives the three service classes and that logDistributeEnabled gets the value isEnabled reports.